The AED import screen's header is only a title bar with no back button. The only way out of the screen is to finish an import. Users need a back control in the header that closes the import screen without importing anything, and that does nothing while an import is running. This matters so that someone who opens the wrong file or changes their mind can leave cleanly.

Right now AedImportScreens hands the scaffold a bar built by ImportBarContent. That bar is just AppCommonToolbar with the title text, so nothing in it lets the user leave. ComposeContentLambda3 already holds the shared header content, keyed by kind, with a callback and a flag. Kind 0 is meant to be the import header, and its back action goes through FlagCallbackAction kind 3, which skips the click when the flag is set and otherwise sends ImportEventReset. Reusing that class is better than growing ImportBarContent into a second header. To do that, ComposeContentLambda3 has to be callable the way the scaffold slots expect: a (Composer, Int) -> Unit whose invoke runs Content through the caller's composer. Then ImportBarContent can go, and the title and back icon move into AedImportComposables.

Resetting alone only clears busy, so ResetFlagSuspendLambda kind 0 also has to send PopRequest so the screen actually closes. Kind 1 stays a plain reset. A test should open the import, trigger the header's lone non-text clickable, and check that the destination leaves AEDImport with aed-4 still absent. It should then reopen the screen, remembering that the list menu may still be open.